Each screen that calls the backend (change password, help, notifications, SIP cart, redemption cart) starts its own Volley request queue and stops it when the fragment is destroyed. That means several sets of network worker threads, and a request in flight can be cut off when the user leaves a screen. The app should use one shared, app-wide request queue that outlives any single screen.

In ChangePasswordFragment, changePasswordApi lazily creates a field requestQueue with Volley.newRequestQueue(getActivity()). Unlike several siblings, it passes the activity itself, not its application context. onDestroy then stops the queue and clears the field. HelpFragment, NotificationFragment, SipCartFragment and RedemptionCartFragment copy the same pattern, some through a private getRequestQueue helper. Every fragment therefore spins up its own cache and dispatcher threads. Stopping the queue in onDestroy probably means a password change that is still in flight gets no response callback if the user backs out. Holding a queue built from the activity also ties it to that activity's lifetime.

Rather than fixing each fragment's lifecycle handling separately, I'll route every fragment through a single ApplicationContext.getRequestQueue(getActivity()) accessor. It should build the queue once from the application context. That accessor still needs writing or checking. Each fragment then drops its field, its helper and its onDestroy override, and there are matching import changes. Because the shared queue is never stopped here, callbacks can still arrive after the fragment detaches, so listeners that touch getActivity() probably need a null or isAdded check; I should look at that. The retry policy and the network-unavailable path stay as they are. A test should confirm that repeated calls return the same queue instance, that it is built from the application context, and that destroying a fragment does not stop it.